The app proxy object no longer builds against the current code around it. It still uses unclear Rx and coroutine aliases, the old static accessors for the A/B controller and the ad cache, and property names the stats controller no longer has. Callers now need `AppProxy.instance`, `observeSessionTime()` as an Rx Single, and a few more host values such as SDK key, build id and flow state. I want the object to compile, keep its behaviour the same, and offer the surface its callers now use, so the module builds again.

Today this object leans on names that nothing else in the project provides any more. The session timer is typed with an unclear `s<Long>`. The first-launch timestamp logic chains with `.j { }` and finishes with `Completable.c()`. `startPipe` launches on `Dispatchers.c()`. The A/B controller is reached through `AbTestController.INSTANCE`, and its state through `enabledLiveData` and `enabled`. The ad accessors call `AdCache.getInstance().getAd()` and `getAdKey()`. Elsewhere `AdFilter` already reads `AbTestController.enabledFlag` directly, so the controller is a Kotlin object whose members are `enabledFlag` and, probably, `enabledLiveDataState`. I'll use those names.

For the Rx pieces I'll write the real RxJava 3 API: `Single<Long>`, `flatMapCompletable` and `Completable.complete()`. For the launch I'll use `Dispatchers.IO`, because the work is a route lookup and a config refresh, not UI work. The timestamp logic has to keep its meaning exactly. If the stored value is above 1000 it logs a warning and completes. Otherwise it tracks the event, then records the current time in both `KvSettings` and the cache. The pipe start keeps its `compareAndSet` guard. On the `KL` result I'll call `getConfig()?.refresh()`, since `config?.start()` no longer matches what `KL` offers. That needs a check against the provider.

`AdCache` now exposes `instance` through Kotlin, so I'll read `AdCache.instance.ad` and `.status`. I'll make both return types nullable rather than force a non-null value the cache may not have. Whoever calls `getAdEntity()` and `getAdKey()` will need to cope with null, and I still need to check them. `AppInfo` now declares most strings as non-null. `getAppName()` still gets `orEmpty()`, because `appName` is probably still nullable on the host. Wrapping it costs nothing and keeps the function's `String` return type.

Callers expect some names and shapes to change. `AliveStWork` calls `AppProxy.instance.observeSessionTime().blockingGet()`, so I'll add an `instance` property that returns the object itself, and `observeSessionTime()` delegating to the Single. `VideoTab` calls `AppProxy.isStarted()`, but other callers probably read `isStarted` as a property. To keep both, I'll add a property whose getter is named `isStartedValue` on the JVM. Without that rename its getter would clash with the existing `isStarted()` function. I'll also add thin accessors for `sdkKey`, `buildId` (the version code as a string), `hostVersion`, `flowState` (the controller's LiveData) and `logger()`. Along with these I'll rename a few members to match what callers use. `activityTracker` becomes a function, `getSession` becomes `getSavedSession`, `startIfNeeded` becomes `start`, and `isLoggedIn` becomes a property. Each rename means a pass over the call sites, which I still need to make.

I'll also add `observeFlowEnabledFlag()`, which its comment ties to init completion. It returns `readyState`, not the controller's enabled LiveData. Anyone relying on it should know it follows readiness, not the A/B flag.

A test should check that `getSessionTimerObservable()` emits the cached long, or 0 when the value is missing. It should check that the first-launch path writes a timestamp only when the stored value is at most 1000, and never overwrites a larger one. It should check that `isStarted()` and the `isStarted` property both follow `enabledFlag`, and that `flowState` is the same LiveData `startMonitor` observes. Finally, `getAppName()` should return an empty string when the host has no name, and `startPipe` should start only once however many times it is called.